The home-tab tests each carry their own private copies of the same chores: finding a screen inside the main fragment, scrolling a row into view, dropping the socket, and reading a video's counts from the server. The events and discovery tests repeat other parts of this. The copies drift apart, and the home tests' way of going offline depends on sending a dummy request first. I want one shared way to do these chores so every test reads alike. I also want the comment-like check to confirm that the count changes on screen at once, and I want the share check trimmed to one platform.

Right now the home tests' @Before logs the user out and clears VideoInfoFragment.instance. Four helpers live inside the class. `disconnect()` fires a `getAppConfigs` call so that a request is waiting, calls `SocketManager.disconnect()`, and then polls `Await.isConnected()`. `row()` scrolls a RecyclerView and idles the looper. `views()` sends a download SetStat and reads the video detail. `home()` finds its fragment by casting the `fl_container` fragment to MainFragment, and the search test casts home's parent fragment to MainFragment. The events and discovery tests hold their own splash-to-main launch and bottom-bar code, plus a reflective reset of their tab singletons.

The trouble with `disconnect()` is that the app's own disconnect only acts while a request is waiting for its reply. So the helper has to send a throwaway request first, and the whole thing hangs on timing. The plan is to move going offline into Await. There it calls the app's disconnect, which frees the names of any waiting requests, then disconnects the underlying socket directly and waits for it to drop. Because Await already reaches the socket field by reflection, it can close the socket itself and skip the dummy request. Once that works, `isConnected` can become private. That means the home test must stop calling it, and `Await.offline()` replaces both `disconnect()` call sites.

The stat probe moves into Await as well. It takes the probe kind as a parameter, 1 for a view and 2 for a download, because a probe of one kind gets counted and only the other kind reads cleanly. It returns the whole VideoInfo rather than just the views, so other tests can read other counts. The play test then reads `counted(id, 2).getViews()` before and after playing. It still expects exactly one more view.

Row scrolling, launch, tab taps and fragment lookup go into a small shared App class, because both test files need them. I choose plain static helpers over a base test class because the two tests have different fixtures and neither should inherit the other's setup. `App.screen(main, type)` replaces the MainFragment cast in `home()` and both SearchFragment lookups, which also lets me drop the MainFragment import. I'm also dropping the logout and the VideoInfoFragment reset from @Before, and the events test's reflective singleton reset. I need to check that per-test state really is reset somewhere shared, probably in the test runner. If it isn't, tests that open a video page could see a stale `VideoInfoFragment.instance`, and the login-first favour check could find a user still logged in.

On behaviour, the comment-like test keeps a handle on the `like_cb` TextView and asserts its text right after each click, "1" then "0", before it waits on the server's praise count. This pins down that the row updates the count immediately instead of waiting for a reload. Keeping the same view across both clicks also assumes the row isn't rebound in between, and that is worth watching if the test flakes.

The share check now taps only `ll_wechat` from the latest dialog, idles the looper for 600 ms, and expects exactly one "share failed" log and the failure toast. Looping over all five platforms added time without covering anything new, so I'm renaming the test to say only that it shares. The test still has to prove that a failed share surfaces the toast and logs once, and that the offline reload still shows `network_error_tip`.